The click listeners for address rows in the address-selection screen keep a field and constructor parameter called "holder", but what they actually receive is the screen's address adapter, not a view holder. That misleads anyone reading or changing these listeners. The pick listener also casts the chosen list entry to a user address even though it already appears to be one. Clean both up so the code says what it means, with no change in behaviour.

SelectAddressPickListener takes a SelectAddressFragment.AddressAdapter and a row position. Its onClick reads the address at that position from the fragment's addressList. When selectState is 2, it puts the address into the fragment's own arguments bundle and opens ConfirmOrderFragment with that bundle. When selectState is 1, it stores the address through UserAddress.setSelectUserAddress and pops the back stack. SelectAddressEditListener has the same shape: it fetches the row's address through getAddress and opens the edit screen with addressState 1. Both listeners name the adapter "holder", which suggests a ViewHolder. I'm renaming the field, the constructor parameter, the javadoc @param, and every use to "adapter" in both listeners so they stay consistent with each other. Adding a separate accessor or reshaping the listeners would be more than a naming problem calls for.

The explicit (UserAddress) cast on addressList.get(position) can go, provided addressList is declared as a list of UserAddress. I still need to check that declaration before dropping it, because a raw list would stop compiling. The constructors are package-private, and their signatures only change in the parameter name, so the adapter's call sites need no edits. A test only needs to confirm that nothing moved: state 2 still opens the confirm screen with "address" in the arguments, state 1 still sets the selected address and pops, and editing still opens the edit screen with addressState 1.